The work log screen's view model has fallen out of step with the shared code it depends on. The pagination states, the currency helper and the work log model it refers to have since been renamed or reshaped, so the screen no longer builds against the current project. It should keep the same loading, load-more, success and empty-state behaviour, and the same cost totals, while using the current state names and currency symbol source. The single work-log event should also carry the same work log type used by the list. Until this is fixed, the app cannot ship.

Today the view model still drives its list state with the older pagination names. The load-more path posts `RUNNING_STATE`. The initial load sets `LOADMORE_STATE` synchronously. A non-empty result ends in `LOADED_STATE`, and an empty result goes to an empty state with the `asset_empty_task` message. Both cost summaries call `PermissionHandler.getCurrency()` for the symbol, and the `workLog` single event is typed as `WorkLogDetailResponse.WorkLog`. The shared pieces now use `RUNNING`, `LOADMORE` and `SUCCESS`, and the currency helper is now `getDefaultCurrencySymbol()`. This file needs to follow them, the same way the other screens are being brought in line with renamed bindings, listener properties and `Status` values.

I will map each old name to its current counterpart one for one rather than reworking how states flow. The odd split stays as it is: the initial load uses LOADMORE set directly with `.value`, while load-more uses RUNNING via `postValue`. The comment beside the initial load still names `RUNNING_STATE`, so its wording is slightly stale. For the cost text, only the symbol's source changes. The `total_cost_template` formatting with `Locale.ENGLISH` and two decimals stays put, and so does treating a missing total charge as 0.0 when the summary is rebuilt from every loaded entry.

Retyping `workLog` to `WorklogResponse.Worklog` brings the event in line with the entries already held in `worklogs`. Wherever the event is posted, the value must now be a list-type worklog. Any fragment observing it will be reading fields off the list model rather than the detail model, so I still need to check that every field it uses exists there. I also need to confirm that nothing else in the project still references the old state names or `getCurrency()`.

A test should pin down the state sequence. Load-more should post RUNNING. The initial load should set LOADMORE before any async work. A successful, non-empty page should end in SUCCESS, and an empty result should still give the empty state with the expected message. It should also check that both the request-summary total and the recomputed page total start with the default currency symbol and show two decimals, including when some entries have no charge.